In the sales order list, results that arrive late for a page the user has already moved past are still applied to the list, which can clear or corrupt it. The end-of-list footer also appears before the last page has loaded. Only the current page's results should apply, and the footer should show only at the end.

Today the fragment sends listSales and, in onSuccess, reads the field pageNo to decide what to do. Page 1 replaces the adapter data through saleAdapter.b, and any later page is added to the end. The trouble is that pageNo can change while the request is in flight, for example on a pull-to-refresh or another load-more. A stale response is then judged against the new page number, so an old page-2 result can replace the list, or an old page-1 result can be appended as if it were more data. I'll capture the page number in a final local, requestPage, when the call is enqueued. onSuccess will return early if requestPage no longer equals pageNo. That is simpler than tracking and cancelling each Call.

The end footer is currently added whenever showEndFooter is true, even when more pages remain. I'll also require pageNo >= saleList.getPageCount() so it appears only on the last page. Tests should cover two cases: a response for an outdated page leaves the list untouched, and the footer shows only when the last page is reached.